In the exchange screen, the helper methods behind the location picker are badly named: the one that opens the city picker is called as if it handled a "level" click, and the one that broadcasts a shop refresh reads like a click check. This misleads anyone reading or changing the location flow. Their names should describe what they actually do, with behaviour unchanged.

When the `tx_locat` view is clicked, the code calls `onLevelClick`. That method builds a `CityPickerView` and a `CityConfig` and lets the user choose a city. Once a city resolves to coordinates and both `userConfig` fields are written, it calls `shouldHandleClick`. That method sends an intent with the action "LOCAT_REFRESH_SHOP" so receivers reload shops. Neither name fits. Nothing here involves levels, and `shouldHandleClick` sounds like a boolean guard when it is really a fire-and-forget broadcast. The Chinese comment above it already says it sends the shop-refresh broadcast.

I'll rename them to `pickCity` and `sendLocationRefresh`. I'll keep both as separate private methods rather than inlining the broadcast, because the nearby comment about sending only after both coordinates are written reads more clearly with a named call. Both methods are private, so only their call sites in this class need updating. The action string, the picker setup and the order of calls stay exactly as they are. A check should confirm that tapping `tx_locat` still opens the picker and that a successful selection still sends the refresh broadcast after both coordinate fields are written.